The profile photo click handlers build their analytics event bundles through `ds0.c`, an unclear helper that lives in an unrelated ads SDK package. That ties app logging to a third-party internal class. Event bundles should come from the standard AndroidX bundle helper, with no change to the events that are logged.

Right now SaveClickHandler builds the PROFILE_PHOTO_CLICK_SAVE_IMAGE bundle by calling `ds0.c` with two pairs, "color" holding the color hex and "size" holding the ratio text. It then passes the bundle to `Analytics.getInstance().a.b`. The helper comes from `com.google.android.gms.internal.ads`, an internal class of an ads library that we have no reason to depend on for logging. It probably just packs pairs into a Bundle, and `androidx.core.os.BundleKt.bundleOf` takes the same pairs and does that documented job.

I'll swap the call and the import and leave the keys, the event name and the logging call alone. The same swap goes into the share, ratio, color and magic-fill listeners, and the `ds0` import comes out everywhere. A test should pin down that the bundle still carries "color" and "size" with the same string values, including when either value is null.